The photo-picker activities and adapters are full of redundant code. There are explicit casts on every findViewById result, and toString() is called on strings that getAbsolutePath() already returns. Lint flags these, and they clutter the code. The clean-up should remove the redundancy and leave behavior unchanged.

In MyPhotosFolderActivity, every view lookup that is assigned casts its result explicitly. This covers mProgressBar2 as a ProgressBar, the lv_folder ListView, and the ImageView fetched for each entry of itemres in mshowimages. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in the adapters' ViewHolder setup and in MyPhotosActivity. Elsewhere, getAbsolutePath().toString() calls toString on a String. I am dropping the casts and the extra toString calls rather than suppressing the warnings, because the result is simply cleaner code.

This relies on the generic findViewById being available, which probably holds given how widely the same change applies. It still needs a check against the build's compileSdk. Every target is a declared local or field of the concrete view type, so inference works and no call site changes type. I expect no runtime difference. A wrong view type would still fail with ClassCastException, only now at the assignment. There is no new logic to test, so a clean build and a quick run through the folder list and image grid should be enough.